The radio activity classes each call the same shared helpers (action bar setup and theming, lifecycle analytics, app start-up, theme resource lookup, playlist advance) under different class and method names. One activity calls a tracker's activityCreated, another a helper's setUpActionBar, another a StyleCache lookup. The helpers cannot be consolidated, and changing one behaviour means hunting down every spelling of it. This activity should call the one agreed set of helper names the other activities are moving to, with no change in what it does at runtime.

Right now this activity keeps a static StyleCache and asks it to lookup the "button_grid" drawable. It passes that to ActionBarHelper.setBackground, then calls ActionBarHelper.setUpActionBar(this, ab, mTheme). In onStart it reapplies the theme through a two-argument ActionBarHelper.applyTheme(getSupportActionBar(), mTheme). Every lifecycle callback reports to ActivityTracker (activityCreated, activityPaused, activityRestarted, activityResumed, activityStarted, activityStopped, activityDestroyed, backPressed). onCreate also calls ServiceBinderHelper.init. The share text falls back to ActionBarHelper.getAppName. Unhandled menu items go to ActionBarHelper.onMenuItemSelected. The forward button advances the playlist with NavigationDirection.MANUAL.

The sibling activities spell all of this differently. Some use ActivityHelper or AnalyticsTracker.activityCreated, and one uses themeResolver.getDrawableId. They are all being moved to the same names. I'll do the same here. The resolver becomes ThemeResolver.resolve. Action bar work becomes ActionBarHelper.setupActionBar, applyTheme, updateActionBar, getTitle and handleMenuItem. Lifecycle reporting goes through AnalyticsTracker.onCreate/onPause/onRestart/onResume/onStart/onStop/onDestroy/onBackPressed. Start-up goes through AppInitializer.initialize. The manual advance reason becomes AdvanceReason.MANUAL. I could add forwarding aliases so old names keep working, but then there would still be two vocabularies. A clean rename across all callers is simpler.

The trap is applyTheme. Today the two-argument applyTheme in onStart is the reapply call, and the three-argument setup is setUpActionBar. Under the new naming, applyTheme is the three-argument (context, bar, theme) call made in onCreate. The two-argument reapply in onStart becomes updateActionBar. If I rename mechanically by old name, onStart would end up calling the wrong thing, or fail to compile. So I match by role and argument list. setBackground maps to setupActionBar, setUpActionBar maps to applyTheme, and the old applyTheme maps to updateActionBar.

Call placement must not move. The tracker call in onPause and onDestroy stays before the super call. In onStart it stays after super.onStart. In onRestart it stays inside the playlistExpandable branch, and in onResume it stays at the end. onBackPressed reports before calling super. The menu chain keeps its order: handled, then the helper, then super.onOptionsItemSelected. getTitle has to return the same string getAppName did, because it fills the listening_to fallback in both share paths. AdvanceReason.MANUAL needs to mean to moveNext what NavigationDirection.MANUAL meant. I still need to check whether moveNext treats manual advances differently, for example around wrap-around or shuffle.

Beyond this file, the helper classes themselves have to carry the new names: the resolver, ActionBarHelper, the tracker, the initializer and the playlist's reason enum. The other activities also have to be migrated in the same sweep, or the build breaks. I should search for any remaining references to StyleCache, ActivityTracker, ServiceBinderHelper and NavigationDirection. If nothing else uses them, they can go.

For tests, compiling every activity against the renamed helpers catches most slips. A lifecycle test should drive the activity through create, start, resume, pause, stop, restart and destroy. It should confirm each tracker hook fires once, in the same order as before. The restart hook should fire only when the playlist is expandable. Another test should check that the share fallback text still includes the themed title. Last, pressing forward without the audio service should still advance the playlist as a manual move and refresh the adapter.